A link that opens a hover menu but has no text of its own should still render correctly when the page is requested in accessibility mode (`sap-accessibility=X`). Today nothing checks this combination, so a regression could go unnoticed. The link with null text is a plausible edge case for any code that builds an accessible label or tooltip from the text. The page must render completely, through the closing `</html>`, and the anchor must still open the menu via `htmlb_ShowPopupMenu` with the link's id.

The servlet tests already drive pages through `PageBrowser` and check the produced markup, but none cover `LinkForHoverMenu`. None combine a hover menu with the accessibility request parameter either. A link built as `new LinkForHoverMenu("more", null)` has null text. In accessibility mode the renderer probably adds extra attributes or hidden text for screen readers, and those are likely derived from the link text. That is where a null could break rendering or cut the page short. I still need to check the accessibility branch of the link and hover-menu rendering to confirm how it treats a missing text. This test is meant to pin the behaviour down, whatever that check finds.

The test builds a `DynPage` whose `doProcessBeforeOutput` creates the link and a `HoverMenu` with one item, attaches the menu, and adds the link to the form. It then requests the page with a query map holding `sap-accessibility` set to `X`. I use a plain `HashMap` for the query because `PageBrowser.get` accepts a map, and that keeps the setup minimal. A single item is enough, because the risk lies in the link's own text, not in the menu entries.

The assertion has two jobs. It requires an `<a` tag whose attributes contain a `htmlb_ShowPopupMenu(...)` call, with the third argument being the link id `more` and the last being `event`. It also requires the document to end in `</html>`, so a page that stops partway through rendering fails. The first two arguments are matched loosely because their exact values are not the point here. The regex uses DOTALL so it works across lines. While touching the imports, I also move `FakeHttp` into alphabetical order.